AuthManager no longer builds. The paywall SDK manager and the edition pass checker now expose login state, paywall-disabled state and bought products as Kotlin properties rather than getter methods. AuthManager should compile again against them and keep the same access answers its callers rely on.

AuthManager still calls paywallSDKManager.isUserLoggedIn() and isPaywallDisabled(), and in isUserHaveAccessToEdition it calls editionPassChecker.getBoughtProducts(). Yet buildUserStatus in the same file already reads editionPassChecker.boughtProducts as a property. EditionPassChecker now declares boughtProducts as a val with a getter that reads the preferences on every access. The paywall manager has probably changed in the same way, since other call sites now read trackingId as a property. So the fix is to read these members as properties.

I keep AuthManager's own isPaywallDisabled() as a function, because Toolbar calls authManager.isPaywallDisabled() and isUserLoggedIn() with parentheses. Behaviour stays the same. isUserHaveAccessToEdition still reads the products live, since the property re-reads the preferences each time, so its doc comment stays accurate. A null productId still returns false. A test should check three cases: a null id gives false, an unknown id gives false, and an id stored through storePurchasedProductId gives true right away.